The game can be opened only once per run of the launcher. BGame's player-move thread is a single static Thread, so after the first game is closed, opening the game again cannot start it a second time. The arrow keys no longer move the square. On top of that, the trap and troll clips are only stopped when the window closes, so the next game resumes them mid-track. Opening the game again should behave exactly like the first time.

Right now moveThread is a static Thread created once when the class loads, and the constructor calls start() on it. dispose() interrupts it and stops the clips. A Thread can't be restarted, so the second game's start() call probably throws IllegalThreadStateException. Even if it didn't, the loop has already exited on the interrupt. I'll move the loop body into a static Runnable, mover, and build a fresh Thread from it in the constructor, still started last. Inside a Runnable, isInterrupted() has to become Thread.currentThread().isInterrupted(). Making the thread an instance field would also work, but the key listener and mover read static state, so keeping a static slot is the smaller step. For the clips, stop() leaves the frame position where it is, so dispose() should also set it back to 0 after stopping each one.

In LauncherTest the class comment no longer holds, since the move thread can now start more than once. The closing test should wait until no stack frame's run method belongs to an anonymous BGame$N or BPanel$N class. That confirms the move and render threads actually end. A new test should then reopen the game through the existing steps, check that the held arrow moves the square again, place the player at (300, 205) so the trap clip plays, and close the window. The minimise test moves to the ninth slot so the name ordering still holds.